The parent setup screen has no automated test. That is the screen where a parent enters their name, phone number, emergency number, password and two security questions. We need coverage for three things. Submitting an empty form must show every validation message. The phone field must drop non-digit characters and show a formatted number. A complete, valid submission must save the entered details to the session and move on to the disclaimer step. Without this, regressions in onboarding could go unnoticed.

The setup screen tests already have a pattern I can reuse. `show` mounts a route with a composer lambda, `placeholder` stands in for the next destination, and `type`, `UiTree.click` and `currentRoute()` drive and inspect the tree. Parent setup is not covered yet. I'll register a `parent_setup` route that calls `AppScreensKt.parentSetupScreen(nav, prefs, composer, 0)` and add a placeholder for `setup_disclaimer`, which is where it should go after a valid submit. First I press "Continue" with nothing filled in. Then I look up each error string through `activity.getString` rather than hard-coding the text, so a wording change in resources doesn't break the test. The errors are name, phone, emergency number, password length and questions.

Next I type "555-12a3-4567xyz" into the phone field. This covers letters, dashes and trailing junk together. I assert that the shown value is "(555) 123-4567", but the saved `contact1_phone` must be the bare "5551234567". That pins down that the formatting only affects display. "9a11" for the emergency number should be stored as "911" via `getEmergencyNumber`, so that field probably filters digits too. I still need to check that it really does. The security questions are dropdowns, so I click the field label and then the option text. I assert one question (`q1`) and one answer (`a2`) so both pieces of the key scheme are covered. The final route check confirms that navigation happens after validation passes.